The softkey panels decide what a key press does by matching raw Softkey ordinals such as 37, 39 and 73. These numbers are unreadable, and they silently break if the enum is ever reordered or extended. Key handling should refer to keys by name, so it survives enum changes and reads clearly.

Right now PfdPanel.canDismiss switches on alert.key.ordinal() and matches the bare numbers 37, 39 and 73. The comment beside them says only that keys are matched by their Softkey ordinal, and gives no hint that these mean the BRG1 key, the BRG2 key and the flap/trim key. MainPanel, WindPanel, TransponderPanel, EnginePanel, UnitsPanel and FlightOptionsPanel do the same thing. Inserting one Softkey constant would shift every ordinal after it and route presses to the wrong branch, and nothing would warn about it. Switching directly on the enum (PFD_BRG1, PFD_BRG2, FLAPTRIM) fixes this, and the compiler then checks the case labels. In MainPanel the single-key check becomes a plain equality against Softkey.ADF_FREQ.

The branch bodies stay exactly as they are. The brg1 and brg2 cycles, the showFlapTrim toggle and its pending light, and the default break are all untouched, and canDismiss still returns the same values. The risk is mapping a number to the wrong name, so each ordinal has to be checked against the Softkey declaration order. A test should press each named key on each panel and assert the resulting ModeSelector state, for example that brg1 goes 0 to 1 and 3 to 4.